Today the init step decides from the host's hand-off whether a logged-in user's number is present, but it does not record that anywhere. Other parts of the app cannot tell whether the user name came from the host's login (isLogin "0" with a non-empty name) or not. The result of that decision should be kept in the shared global state for the rest of the app to read.

Right now InitUtils copies the JumpParameter fields into GlobalVar and SurfingConstant. It then checks inline whether SurfingConstant.isLogin is not "0" or GlobalVar.userName is empty. If either holds, it clears GlobalVar.Token, answers INIT_GO_ON and returns. Otherwise it goes on to fetch the token. The decision "this number comes from the host's login" is used once and then lost. Anything downstream that needs it would have to redo the same check against isLogin and userName, and those copies could drift apart.

I'll compute the positive form once: isLogin equals "0" and userName is non-empty. I'll store it in GlobalVar.isUserNameFromNet and branch on its negation. By De Morgan that negation is the old condition, so the early return and the token fetch behave as before. The field has to exist in GlobalVar, which I still need to check and add if it is missing. I'll also update the class doc. The no-hand-off path sets nothing here, so whatever default the field holds stays in effect there, which needs a look. A test should pin down the flag and the branch for isLogin "0" with and without a name, and for a non-"0" isLogin.